The Magnet actor still uses the old FrameAnimation and ActorBase names (loadPoints, currentSet, onMessage) and reads player facing from a state flag. Other actors have moved to the renamed APIs, and Magnet needs to follow. Without that it no longer fits the shared engine interfaces, and its facing check may drift from the skeleton.

Magnet builds a FrameAnimation and loads its frames with loadPoints(Assets.magnetFrames, 300). The collision check fires only for the actor in slot 0, when stage.currentSet is not idleAnimation and magnetActive is false. followPlayer takes its side sign from GamePlayView.player.state.right. It overrides onMessage. Across the project the engine names are changing: FrameAnimation now exposes setAnimation, currentAnimation and currentFrame, and the ActorBase callback is onEvent. FlowerPickup, MessageObject and SnakeEnemy are being moved over the same way, so Magnet would stop compiling or stop overriding if left alone. For facing I read the player skeleton's flip, meaning not getFlipX() gives +1. SnakeEnemy already sets direction through skeletonRoot.getSkeleton().setFlipX, so the rendered skeleton is probably the right source of truth. A boolean on player.state would be a second, separate copy of the same fact.

Behaviour should otherwise be unchanged. The offsets stay 20 and -40, and the 300 argument and the slot-0 / not-idle / not-active gating also stay. I still need to check that the player's flip is set wherever it turns. A test should confirm the magnet sits on the correct side when the player faces each way, and that fire() triggers only once.